The splash screen's consent-form dismiss handler is written against opaque, unclear interface and helper names rather than the Google UMP API types the activity actually uses. It also reaches into the activity through static accessor helpers that the activity no longer offers. The handler should use the real UMP consent form, consent information and form error types. It should call the activity's own members, so that the splash consent flow builds and stays readable.

Right now the dismiss listener implements an unclear interface, x5.b_2.a_2, with a no-argument a(). It fetches consent info through the static SplashActivity.getConsentInformation2(activity). When getConsentStatus() is 3, it builds a log string with an unclear a4.a_2.q helper and posts RequestAdsTask on the main looper after 200 ms. Any other status goes to the static SplashActivity.restartTimer(activity). The activity already imports the UMP ConsentForm and ConsentInformation types. The sibling callbacks and ShowConsentFormTask are moving to instance calls like activity.getConsentInformation() and activity.restartTimer(), so this class has to follow. I'll implement ConsentForm.OnConsentFormDismissedListener and take the FormError argument, though the logic still ignores it. I'll use a plain StringBuilder and post SplashRouteTask(activity, 18) in place of RequestAdsTask. I need to confirm that route code 18 really maps to the "request ads" path in SplashRouteTask.

Behavior must stay the same. Only status 3 proceeds, the 200 ms delay is unchanged, and every other status restarts the timer. The text string is still built and never used, and I'll leave that as it is. The activity members this class calls must be reachable from Java, which probably means they can't be private in the Kotlin class. A test should dismiss the form with status 3 and check that the route task is posted after 200 ms. It should then dismiss with any other status and check that restartTimer runs.